The parcel writer that extends VersionedParcel no longer builds. The base class we link against declares its field-handling and sub-parcel methods and its three shared caches under different names, so the overrides and field references no longer match. The string helper it uses to build the child prefix has also been reworked. I want the writer to compile against the current base class and to behave exactly as before, including how fields are framed and how sub-parcels are created.

Today ParcelWriter overrides setOutputField, readField, createSubParcel and closeField. When it builds a child parcel it passes mReadCache, mWriteCache and mParcelizerCache, and it builds the prefix with StringUtils.concat. The VersionedParcel it extends now declares those members under short names whose meaning is unclear: ooooooo and Ooooooo, overloaded by their parameters, plus the fields ooooooo, Ooooooo and oOooooo. So every @Override fails. I keep the @Override annotations and rename the methods to match. Keeping the old names as plain methods would not compile, since the base class's renamed abstract methods would then stay unimplemented. The overloads need care. The no-argument ooooooo is the old closeField, and the int version returning boolean is the old readField. So the call at the top of the old setOutputField must become the no-argument one, or it would turn into a read.

The method bodies stay as they are. setOutputField still closes the open field, records the id and the current data position in offsets, and writes a zero placeholder. The child parcel still starts at dataPosition and ends at endPos when currentPos equals startPos, and at currentPos otherwise. Its prefix is still the parent's plus two spaces, and it shares the caches. Two-argument concatenation now goes through joinTwo. Other callers probably need the same helper update. The ArrayMap import is unused and goes away. A test should write several fields and read them back by id. It should also confirm that a sub-parcel gets the right bounds and the indented prefix.